When an MRAID ad is already on screen and its container changes size, for example when the device turns sideways, the ad is not told its new size. Its creative keeps laying itself out for the old dimensions, so it can look cropped or badly placed after a rotation or any other relayout. Once the ad has reported ready, any later change in the size of its web view should send the ad a size-change event carrying the new width and height. Size changes that happen before the ad is ready should not produce this event.

The displayer builds an AdLayout around a web view and keeps a private MraidController. The controller has a ready flag, a jsBridge whose fireEvent takes a BridgeEvent and arguments, and a webView. The ad learns its dimensions when it becomes ready. After that, a later layout pass that resizes the web view produces no SIZE_CHANGE event, so the creative never hears about it. The displayer already takes part in global layout, so the simplest place to notice a resize is its global-layout callback. There I can read the web view's current width and height. If the controller is ready and the size differs from the last one reported, the callback sends SIZE_CHANGE with those two numbers. I prefer this to adding a separate size listener on the web view because the layout hook already exists and runs after each pass.

Edge cases matter here. Global layout fires often, including for changes elsewhere in the tree, so I only send the event when the size actually differs. Otherwise the ad gets a stream of identical events. Before ready, the bridge may not be able to deliver anything, so nothing should fire then. I still need to check the units used by the existing size reporting at ready time and match them, so the ad does not get pixels in one place and another unit in another.

The test loads a trivial local page, attaches the layout to an activity and idles the looper until the controller is ready. It then swaps in a JsBridge that records only SIZE_CHANGE arguments. It sets the web view's right and bottom directly, because this host's WebView ignores layout(), calls onGlobalLayout once, and expects exactly 470 and 300. That exact list checks two things: the new width and height are sent in that order, and the event fires once.